The dialog fragments and the measurement activity are cluttered with casts that do nothing: a found view cast to View, layout params cast to the type they already are, a negative float cast to float. These trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour unchanged.

In PhotoDialogFragment's dialog setup, mControlView is assigned from dialog.getWindow().getDecorView().findViewById(R.id.linearControl) with an explicit (View) cast. findViewById already returns a View, and mControlView is probably typed as View, so the cast adds nothing. That differs from the neighbouring ImageButton lookups, which narrow the type and need their casts, so those stay. Dropping only the (View) cast changes no runtime behaviour, and the null check on mControlView inside the showControl handling still applies.

The same cleanup belongs in other places. In GaugeDetailDialogFragment.onResume the params are cast to WindowManager.LayoutParams before setAttributes, though they probably already have that type. In MeasureActivity, setY gets (float) -(LinarMeasure.getSurfaceTop()), which likely already returns a float. No new test is needed. The build should compile without new type errors, and the photo controls and water-level label should behave as before.